The login error handling calls helpers whose names are unclear or compiler-flavoured: `showApiUnreachableFragment` and `BaseActivity.showMessage$default`. Someone reading the login flow cannot easily tell what they do. Other observers are moving to clearer names at the same time. The login observer should read the same way and keep its current behaviour for every error case.

For a `StraumeApiError`, the observer treats codes -1 and 500 as network errors and 503 as service unavailable, and for those it calls `LoginActivity.showApiUnreachableFragment`. Code 400 goes to `showErrorDialog` with the server's message and code. Every other code gets the generic something_went_wrong text through `BaseActivity.showMessage$default`. A `NoNetworkException` also shows the unreachable screen. Any other error shows its own message, or the generic text when that message is null. The logic is fine. The problem is naming: `showMessage$default` looks like a synthetic default-argument bridge, and the `Fragment` suffix exposes how the unreachable state is built.

I am only renaming the call targets, to `LoginActivity.showApiUnreachable` and `BaseActivity.showErrorDialogDefault`. The arguments stay the same (activity, text, null, 2, null), and so do the conditions and branch order. The declarations in `LoginActivity` and `BaseActivity` have to be renamed as well, and other callers of the old names still need to be checked. Tests should confirm that codes -1, 500 and 503 and a `NoNetworkException` still show the unreachable screen, that 400 still shows the server message with its code, and that a null message falls back to the generic text.